The managers `APIManager`, `DialogManager` and `UserManager` now expose their shared instance as a Kotlin-style `instance` property. The `getInstance()` call sites are out of step with that. In the group member list screen, the request paths for deleting members, loading the member list and adding VIP members still call `getInstance()`. They should use the property access, so this screen compiles and matches the other group screens.

Today the group member list activity reaches the singleton with `APIManager.getInstance()` in three request paths. The delete-members request calls `getGroupDeleteMemberList`, the list load calls `getGroupMemberList`, and the VIP add calls `getGroupVipAddMemberList`. Each path uses the call twice: once to call `requestWithCoroutine` or `requestWithCoroutine1`, and once inside the lambda to get `AppApi()`. The managers are moving to an `instance` property. I see the sibling screens ShopInviteActivity, GroupMemberAddListActivity, GroupVipListFragment and GroupPointCreateActivity all switching to `.instance`, and `DbUtil.isVIP()` becoming a property too. So these call sites probably stop compiling, or at least become inconsistent, if left alone.

The fix is a mechanical swap of `getInstance()` for `instance` at every occurrence in this file. Nothing about arguments, callbacks, toasts or `finish()` changes. I keep `AppApi()` here rather than switching to `api()` as the other screens use. Whether those two are equivalent still needs a look, and changing it isn't part of this task. I'll also search the rest of the project for lingering `getInstance()` calls on these managers. A build is the main check. Beyond that, the delete, load and add flows should behave as before: same endpoints, same success toasts, and the refresh indicator stops on both outcomes.